When App Lock is on, the lock screen's Unlock button only hands off to an outside authenticate callback. There is no handling on the screen itself for a device that has no screen lock (PIN, pattern, password or biometrics) set up. In that case the user can be stuck behind the lock screen with no way in. I want the lock screen to show the biometric prompt itself. When the prompt fails, its error should appear on the lock screen. When the device has no screen lock, App Lock should be turned off so the user can get back into the app.

Today `LockScreen` takes `onUnlock` and `onAuthenticate`. It pushes a "lockScreen" node, draws the "WelsaLix is locked" text, and wires the Unlock button's click handler straight to `onAuthenticate`. The screen holds no state of its own. It cannot show why an attempt failed, and it has no path for a device without a screen lock. Whatever sits behind `onAuthenticate` has to deal with that case, and if it cannot raise a prompt, the user just keeps tapping Unlock with nothing happening.

My plan is to have the screen own its flow. I read the `MainActivity` from the local-context composition local, because the biometric prompt needs the activity. I remember two states across recompositions, stored once in the composer slot when it is empty: a nullable error message and a Boolean flag that starts false. When the error is non-null, I draw it under the title. The click handler becomes a `RouteActionLambda` with case 1, which receives the activity, `onUnlock`, both states, and a `turnOff` lambda that forwards to the renamed `onNoLock` parameter. I reuse the existing lambda dispatch class instead of adding a new one, which keeps this the same as the other route actions. The parameter is renamed so each call site has to pass the App Lock disable action on purpose.

The remaining work is elsewhere. Case 1 of `RouteActionLambda` has to be written or checked: on success it calls `onUnlock`, on failure or cancel it sets the error state, and when no device credential exists it calls `turnOff`. The Boolean state is probably there to stop a second prompt while one is already showing. Every caller of `LockScreen` needs updating to the new second argument. Tests should cover three things. A failed prompt shows the error text on the lock screen. A device with no screen lock disables App Lock and leaves the lock screen. A fast double tap opens only one prompt.